No test covers the after-sale evaluation screen for a complaint. When a user opens the evaluation for a complaint and sends it without changing anything, the screen shows 已解决 and 满意 as already chosen. The server should then store exactly those choices for that same complaint. Today nothing checks this, so a default the screen shows but never sends, or a wrong complaint id, would go unnoticed. The complaint job tests should cover this case as well.

The complaint job test already covers sending a complaint with a reason and checks that a missing reason gives the "请先选择原因" toast. The next step in the journey is ComplaintAfterSaleActivity, which the list opens with the complaint serialized as JSON under the "productData" extra. This is probably Gson, so I mirror that with new Gson().toJson on a Record6. The screen comes up with 已解决 and 满意 shown as selected. What I want to pin down is that sending without touching them stores those values. A UI that shows a default but leaves the underlying field null is a classic slip, and only an end-to-end check catches it.

Rather than inspecting the activity's internal state, I read back through the real API. I sign in, fetch the first page of evaluationList with pageNo 1 and pageSize 10 via KRetrofitFactory.createService(Api.class), take the first record, hand it to the screen, click cc_bottom, and wait until the activity is finishing. Then I fetch the list again. The first record should keep the same id, and getResultHandle and getResultEvaluate should both be "1". That "1" encodes the first choice in each group is my reading of the screen's options, and I should confirm it against the activity code.

For edge cases: the test assumes the list is non-empty after signIn and that ordering keeps the evaluated complaint first. If the server reorders evaluated records, comparing ids will surface it. I also rely on waitFor from ServiceScreens, so the test waits on the activity actually finishing instead of sleeping. I put the read-back in a small records() helper because it runs twice. No production code changes.